The static helpers in VideoListFragment give their fragment parameter misleading names. It is called `videoFiles` in most of them, which clashes with the real `videoFiles` field. `setActionMode` names its ActionMode argument `fab`. In `shareFiles`, the FileProvider authority string sits in a variable called `packageName`. The listener classes that call these helpers also copy fields into locals for no reason. Reading the code is harder than it should be. Please clean up these names and drop the pointless locals. Behaviour must stay exactly the same.

VideoListFragment exposes a set of static helpers that listener classes use to reach its state. These include setActionMode, getVideoFiles, setSelectedPositions, getSelectedPositions, openDeleteDialog, shareSelected, getAdapter, getSelectedFiles and endSelection. Nearly all of them take the fragment as a parameter named `videoFiles`. In getVideoFiles that gives the expression `videoFiles.videoFiles`, which reads like a typo. setActionMode calls its ActionMode argument `fab`, which suggests a floating action button. In shareFiles, the string built from the package name plus ".my.package.name.provider" is the FileProvider authority, yet it is stored as `packageName`, and the file list is called `ff`. Each name misleads the reader, and nothing deeper is going on.

My plan is to rename without changing structure. The fragment parameter becomes `fragment` everywhere, the ActionMode becomes `actionMode`, the authority string becomes `authority`, and `ff` becomes `files`. I could replace these static accessors with instance methods or plain getters, since the code suggests that direction. That would ripple into every caller and change the public surface. I'd rather keep every signature and method order as it is, so callers still compile unchanged. Only the parameter names change, and those are invisible to callers. I keep the odd return-the-assigned-value shape of setActionMode and setSelectedPositions as it is. I also keep the stray blank lines inside some bodies, so the cleanup stays narrow.

The listeners have the same kind of noise. DeleteConfirmListener and GridItemClickListener both copy `context` into a local `ctx` before using it. SelectionModeListener declares a local `fragment` that shadows `this.fragment`, in onItemCheckedStateChanged and inside the select_all case. I'll drop those locals and use the fields directly. In GridItemClickListener the null check moves onto `context` itself, which is equivalent because the local was just a copy of the field. Removing the shadowing local in select_all leaves its use of `fragment` and the existing `this.fragment` referring to the same object, as they already did.

There are no edge cases in the usual sense, because nothing about control flow, ordering or values changes. The risk worth checking is a missed reference, for example a leftover `ctx` or a `videoFiles` that now points at the field instead of the parameter. The compiler should catch that. A test should confirm the unchanged behaviour. Sharing selected files should still build content URIs with the same authority. Select-all should still update the title count. Confirming delete should still remove the selected files and end the selection. Tapping a grid item should still open the image viewer at the tapped position.